BaseContinuationImpl and the suspend lambdas built on it do not line up with the standard Kotlin coroutine runtime. The argument order of create is reversed, and failures go through a local helper instead of the library's Result functions. The classes should work against kotlin.coroutines directly, so subclasses override the expected signature.

Right now BaseContinuationImpl declares create(Continuation completion, Object value). When a frame's invokeSuspend throws, it wraps the throwable through RuntimeHelpers.createFailure. The Kotlin library's own contract is create(value, completion). Subclasses such as PositiveCheckContinuation and ToggleSyncContinuation are moving to extend SuspendLambda. That means their overrides and call sites must use the library order, or they won't override the right method. The same goes for failure handling: ResultKt.createFailure produces the boxed failure that ResultKt.throwOnFailure expects on the receiving side. A private helper's encoding would probably not match that.

I'll keep the default create throwing UnsupportedOperationException and only swap the parameter order. I'll also add the kotlin imports this file now relies on. Every caller of create elsewhere has to flip its arguments, and any remaining RuntimeHelpers uses probably need checking. A test should pin two things. First, an exception thrown inside invokeSuspend reaches the completion as a failure result and is rethrown by throwOnFailure. Second, create builds a fresh instance per call, so PositiveCheckContinuation gives true for 3 and false for 0 or -1.